Two problems in the camera list screen. After the screen is paused and comes back, the periodic capture cycle does not start again, so thumbnails stop updating. Pyronix devices are also only connected when they come before every other kind of device in the list. A non-pyronix device earlier in the list stops all later pyronix devices from connecting. Both should work no matter how the user navigates or how devices are ordered.

onPause stops the capture cycle driven by refreshHandler, but onResume never starts it again. Coming back to the screen therefore leaves it idle. I'll restart it near the top of onResume, before the early exit taken when listView.isRefreshing() is true. That way it restarts even when a pull refresh is in progress. To avoid stacking a second chain of messages, I'll first clear pending callbacks and messages with removeCallbacksAndMessages(null) and then send message 0. I still need to check that the handler's message 0 actually begins the cycle, and whether onCreate already kicks it off. If it does, the clear keeps the first resume from doubling it.

In the pyronix connect loop over DeviceManager2's device list, a deviceCategory other than "pyronix" makes the loop return. Every device after that one is silently skipped. The intent is clearly to filter, so continue is correct, and I'll fix the comment to say so. The existing PyronixUtils.find check and the saved PyroSaveInfo requirement stay as they are.

A test should pin down two things. First, a pyronix device placed after a non-pyronix one still gets a connect attempt. Second, pause followed by resume leads to exactly one active refresh cycle.